The boolean parameter of commit is named differently in almost every tie class and abstract skeleton. It is createOnly here, and elsewhere doQuery, deleteInDataSource, isCreating, deep, forced, commit and isJobStep. The parameter of sameDataSourceObject varies the same way. These names suggest meanings the flag does not have and make the generated wrappers confusing to read. The wanted outcome is consistent, accurate parameter names across all of them.

In _tie_VboqExplainPlan, commit takes a boolean called createOnly and passes it unchanged to _delegate.commit. sameDataSourceObject takes a ServerObject called absObject and forwards it the same way. The sibling classes use other names for the same flag, such as doQuery, deleteInDataSource, isCreating, deep, forced, commit and isJobStep. Each of these hints at a different meaning, yet every tie forwards the value as is. I name the flag validate everywhere, to sit with the ValidateException that commit declares. I name the ServerObject argument other, the usual name for the thing a same-object check compares against. I don't add javadoc to pin the meaning down, because the abstract skeletons only declare the signature. A single consistent name fixes the confusion at the point of use.

Java binds parameters by position, so renaming them changes no behaviour, signature, thrown exceptions or callers. Each rename has to cover both the declaration and its forwarding call, or the code won't compile. The skeletons and the other tie classes need the same edit. The remaining tie classes still need a look for leftover names. A compile of all the generated classes is enough to check this. No behavioural test applies.